The sealed type that carries a display-ready earning rate (a cashback percentage, or a points amount with its base amount) is called `Reward3`. That name says nothing about what it holds, and it is easy to confuse with the other reward types in the payment and rewards code. It should have a name that says it is an earning rate, used the same way everywhere. Behaviour must not change.

Today `EarningDisplayMapper.mapToDisplay` returns a `Reward3?`, either `Reward3.Cashback` with a rate string or `Reward3.Points2` with points, formatted points and a base amount. Consumers pull it apart by casting. In this HomeViewModel, the rate is hard-cast to `Reward3.Cashback` or `Reward3.Points2` depending on `RewardType`. The nested `GamificationRewardType` data classes keep those types as fields. `PaymentStrategyLayout` imports it under the alias `Reward`, so one concept goes by two names. I want a single plain rename of the sealed class to `EarningRate`, applied at every use. I won't add a typealias for the old name, because that keeps the unclear name alive. I'm also leaving the subtype names (`Points2` and so on) alone to keep the change small.

The other things to update are the import alias in `PaymentStrategyLayout`, the explanatory comment in the other HomeViewModel about the casts, and the remaining files that still reference the old name. The class doc says `writeToParcel` writes no subclass tag, so the parcel contents probably don't depend on the name. Any path that uses `writeParcelable`, which records the class name, still needs a look for saved state that survives an app upgrade. The casts and mapping logic stay exactly as they are. Existing mapper and view-model tests should compile against the new name and still show that cashback and points map to the same values as before.